Several UI tests open the next screen by checking that a row or button is visible and has height, then calling performClick. Each test writes this check slightly differently, and some also require non-empty text. The tests should all handle this "tap a visible control" step the same way.

In the forex master-list test, the hot entrance TextView is checked with isShown, getHeight greater than zero and non-empty text, and then performClick is called on it. The stock account, my-info, my-stocks, margin and history-trade tests each assert isShown and positive height and then click. Because the check is copied into every test, the versions drift; only this test looks at the text length. I want one way to press a control. So I am replacing each pair of assertion and click with the shared press helper from AccountScreens, which probably does the visibility check and the click. I still need to read press to confirm that.

The text check matters here. If press only checks visibility and height, this test stops checking that the entrance has text. I think that is fine, because the next step asserts that the opened activity is ForexMasterHotListActivity. The other tests already assert the label before they press, so they lose nothing. Each file needs the static import of press. assertTrue is still used elsewhere, so that import stays.